When calendar sync fails because of a service error or a network error, the failure is only logged, and no event reaches listeners. Callers waiting on the sync result never learn that it failed. Failed calendar syncs should post an event that carries the error and a failure status.

Inside AbsSyncCalendarTask, the callback's onServiceException and onNetworkException each write to SDKLogger.e and then return. The comment there says errors are only logged and no event is posted. Anyone listening on eventCenter for the sync's eventMessage therefore hears nothing when a sync fails, and can stay stuck waiting for a result. onPostExecute is an empty body in this callback, so I still need to check where success is posted and which status values it uses.

My fix is in both error handlers. Each one fills eventMessage.exception with AlimeiSdkException.buildSdkException(exception), sets eventMessage.status to 2, and posts the message through eventCenter. I keep the logging. I reuse the existing eventMessage instead of creating a new event type, so current subscribers can tell failure apart by status. I am assuming 2 means failure in their convention, and I should confirm that against the other sync tasks.

A test should simulate each exception type and check that exactly one event is posted, with status 2 and a non-null exception.